The profile screen has several robustness problems. If the stored partner in the user's info matches none of the loaded partners, the partner-list callback indexes the list with an invalid position and the fragment crashes. Loading managers does the same when no partner or location is selected. The subscription to the app-wide event subject is never released, so events keep reaching a fragment whose view is already gone. Switching to the profile tab shows a loader that never goes away. I want no crash in these cases, no leaked subscription, and no spinner left on screen.

In the partner-list callback, `selectedPartnerIndex` is worked out by matching `userInfo` against `partnerItems`, and then `loadPartnerLocations` is called with `partnerItems[selectedPartnerIndex]`. Nothing checks the index first. If no partner matched, it is probably -1, and the fragment throws. I'll guard the call with `selectedPartnerIndex >= 0`. When there is no match, there is nothing to chain to, so I hide the loader. That matches what the existing else branch already does when the response fails.

The manager request indexes `partnerItems` and `locationItems` directly as well. Failing early there would leave the loader showing, because it was just shown. So I'll use `getOrNull` on both lists. For the partner I fall back to `userInfo?.partnerId`, then to 0. For the location I fall back to `userInfo?.locationId`, which can be null. The argument is already passed through `selectValue` with a null alternative, so it probably accepts null, but the `loadPartnerManagers` signature needs a look to confirm that. The lookup into `roleItems` stays as it is. A stray role index could still throw there, but that is outside what I'm fixing now.

In `setupView`, the subscription to `AppSubscription.instance.subject` is thrown away. Every time the view is recreated, one more subscriber is added, and the old ones still react to NotificationEvent by refetching against a destroyed view. I'll keep the result in a `Disposable?` field. Then I'll dispose it and null it in `onDestroyView` before calling super. I chose `onDestroyView` over `onDestroy` because `setupView` runs for each view creation, so the lifecycle of the subscription should follow the view. A CompositeDisposable would work too, but with a single subscription a nullable field is simpler.

The profile tab handler calls `loader.show()`, tracks the screen and calls `openTabForProfile()`. Nothing on that path loads data, so nothing ever hides the loader. The staff tab reloads user info, and its callback presumably hides the loader. For the profile tab I'll hide the loader right after `openTabForProfile()`. I'll also update the comment so it no longer says both tabs behave the same. Dropping the show call entirely would work as well. I'd rather keep the pairing explicit, because `openTabForProfile` might start work later.

Tests should cover these cases. A partner list with no entry matching `userInfo.partnerId` should not crash and should hide the loader. Requesting managers with no partner or location selected should send the `userInfo` fallbacks. Destroying and recreating the view should leave exactly one active subscriber, and posting a NotificationEvent after `onDestroyView` should trigger no refetch. Tapping the profile tab should leave the loader hidden.